ReaderTest renders pages in native graphics mode. A render thread that is interrupted by a cancel while Robolectric first looks up its JNI classes can abort the whole JVM. PdfTest already guards against this with its own local warm-up. ReaderTest needs the same protection, and the warm-up should live in one shared place.

Today PdfTest has a @Before, loadNativeGraphics, that creates a 1×1 ARGB_8888 Bitmap, copies its pixels into a four-byte ByteBuffer and recycles it. This forces Robolectric's native graphics to resolve their JNI classes on the test thread. Otherwise a render thread interrupted by a cancel could do that lookup and take the JVM down. ReaderTest also renders and cancels, but it has no such warm-up.

Copying the snippet into ReaderTest would duplicate it, so I'm moving it into AppHarness as a static loadNativeGraphics, with the explanatory comment. PdfTest's @Before then just calls it and drops the ByteBuffer import. ReaderTest gets a @Before that does the same.

The same harness also takes LibraryUpdateTest's private awaitBackgroundIdle, so PersistenceTest's restart can wait for the background executor before resetting. That fits the pattern of shared test helpers.